On a tablet that has Wi-Fi but no mobile radio, the news tab the app opens on does not load its news, even though the device is online. The connectivity check seems to assume that a mobile network always exists. Wi-Fi-only devices are common, so the app should treat a connected Wi-Fi network as being online and fill the news list just as it does on a phone. A regression test should cover this so the failure does not return.

The existing news tests cover paging, drag-to-refresh and the "暂时未能与服务器联系，请稍候重试" dialog shown when the server cannot be reached. Nothing exercises a device where the system reports no mobile network at all. My guess is that the app's network helper asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses the result without a null check, or only counts mobile as online. On a Wi-Fi-only tablet that lookup returns null, so the check either throws or decides the device is offline, and the news never loads. I still need to confirm exactly where that helper lives before I change it.

The fix belongs in that helper. It should handle a missing NetworkInfo for any type and treat the device as online when any network, Wi-Fi included, is connected. I will not special-case the news screen, because other screens probably share the same check. Asking for the active network, instead of listing types one by one, is probably the cleanest route. Either way, a null mobile entry has to count as "not connected" and not fail.

For the test, I use Robolectric's ShadowConnectivityManager on the application's connectivity service. I set the TYPE_MOBILE entry to null and give TYPE_WIFI a ShadowNetworkInfo that is CONNECTED, available and connected. Then I start the main activity, cast it to NewsActivity, and wait with idleUntil until the news_listview holds 5 rows, which is the same page the other tests expect from the stub server. That pins down that Wi-Fi alone is enough to reach the server and show the first page, with no crash.